Our site data is stored in the subscription product model, but in fields meant for something else. A site's latitude and longitude sit in the monthly and yearly price fields. Its country sits in the short description and its address in the long description. The device or group it belongs to is split between the tier and sort-order fields. The map, the site list and the add/edit screen all read and write sites this way, and comments have to explain each mapping. The code is hard to follow and easy to get wrong. Each site attribute should be stored and read under a name that says what it is, with no change in behaviour.

Today the map fragment builds one SubscriptionProduct per site from the JSON it gets back. The site id goes into setProductId and the name into setDisplayName. The TargetType goes into setTier and the owner id into setSortOrder. Lat and Lon go into setMonthlyPrice and setYearlyPrice, Country into setShortDescription, and a non-empty Address into setLongDescription. refreshMarkers, the info window and the click handler then read these back through the matching getters. Each step depends on remembering which price field holds which coordinate and that "sort order" really means a key into getProductsById or getProductModels.

The code works, but the names are wrong. Comments such as "Lat and Lon are stored in the monthly and yearly price fields" and "The owner id goes into setSortOrder" exist only to explain the misuse. SiteListAdapter and AddAndEditSiteActivity repeat the same mapping. The model's own Javadoc describes null-sorting rules and price independence, which have nothing to do with sites. Anyone adding a field or a new screen has to reverse-engineer this.

I could add a separate site class, or leave the model alone and wrap it in helper accessors. The collection LicenseSession.getSubscriptionProducts and every consumer already pass SubscriptionProduct around, though, and a new type would spread through more of the code than needed here. Accessors layered over the old fields would keep two names for each value. The smaller change is to rename the fields and accessors on SubscriptionProduct to siteId, name, targetType, targetId, country, address, latitude and longitude, and update every caller. I'll keep the class name. Renaming it too would be a wider change, and it probably still deserves a look afterwards.

Behaviour has to stay exactly the same. The fields stay boxed, so the null checks still work as before. Markers are skipped when latitude, longitude or name is null. The offline fallback in the adapter still fires when targetType or targetId is null. AddAndEditSiteActivity's validateInput still checks getTargetId() before submitSite converts it. An empty address is still left unset. Type is still matched against TargetType ordinals, and the ordinal is still what gets submitted, so the constants must not be reordered. The parameter order for requests 62 and 63 must not change either: id, name, country, type ordinal, target id, quoted address or null, latitude, longitude. The model's Javadoc needs rewording to fit the new meaning. targetId is null until the site's device or group is picked, and latitude and longitude are set independently.

Beyond the map fragment, the model class, AddAndEditSiteActivity (submitSite, geocodeAddress and its Javadoc, validateInput) and SiteListAdapter's onBind all need updating. Some adapter comments still say "sort order" after the calls are renamed, so I should reword those as well. A project-wide search for the old getter names should come back empty before I'm done. Anything else that really uses these fields as product pricing would break at compile time, which helps.

A test should parse a sample site JSON, for both a device owner and a group owner, and confirm that each value lands in the correctly named field. It should also confirm that a missing or empty Address leaves address null, and that an unknown owner id or type is skipped. A second check should confirm that the parameter list built for requests 62 and 63 keeps its order and formatting.